Retrofit service methods declared to return a Flow of ApiResult are not picked up by our result call adapter factory. Retrofit then fails to find an adapter for them. The factory should recognise kotlinx.coroutines Flow return types so these endpoints work.

Right now `ResultCallAdapterFactory.get` compares the raw return type against `m20.f_2::class.java`. It is unclear what `m20.f_2` is, but it is not `kotlinx.coroutines.flow.Flow`. Every service method declared with a real Flow return type therefore gets null here, and Retrofit moves on to the next factory. The check should compare against `kotlinx.coroutines.flow.Flow::class.java`. The rest of the logic can stay as it is: cast the return type to `ParameterizedType`, check that the first child is parameterized, and build the adapter from the innermost argument X. The comment that still mentions `m20.f_2<ApiResult<X>>` should be updated to say Flow.

I also want to drop the explicit `<Any>` type argument on `ResultFlowCallAdapter`. That means its generic signature probably has to change so the type can be inferred from `grandChild`. I still need to look at that class and its adapt/responseType typing.

A test should cover three cases. A method returning `Flow<ApiResult<Foo>>` gets a non-null adapter whose response type is Foo. A non-Flow return type gets null. A raw Flow with no type parameter fails the cast to `ParameterizedType`.